The privacy step of the profile wizard gets stuck after a successful visibility update. Only a failure emits an event, and the wizard listens to that one event to submit the step. The step should finish and advance when the update is saved.

Right now UpdatePrivacyHandler calls profileRepository.updateProfile with the visibility and sends SHOW_ERROR_SNACKBAR only when the result is a Failure. ProfileEventCollector maps that same event to callback.submit(). So the wizard advances on an error and never on success. Now that the privacy step sits at the end of the ProfileFill wizard, that is backwards. I am replacing the only ProfileEvent value with SAVED and sending it when the result is not a Failure.

I could keep the snackbar and add a second event, but the collector's `when` submits for every value it has. Keeping it would also mean deciding how a failure is shown, which this fix does not need. The loader reset after the branch still runs for every outcome. The collector and its KDoc have to change to match. WizardHandlersTest should pin that SAVED leads to a submit. Ideally a test also checks that a Failure sends nothing.